The team, work group, entry/exit and phone-input popups in the group person screen can come back stale. When one is closed in a way that does not clear it, or opened again from another screen, the next open reuses the old popup, so a choice goes to the previous callback with the previous group or tree. The entry/exit picker can also report a choice after the popup has already been closed. And when a transfer fails with any error other than the missing-phone one, nothing is shown. Each open should use its current arguments, and every transfer failure should tell the user something.

Each picker in GroupPersonPopupHelper (labourPopup, groupPopup, statusPopup, infoPopup) is cached in a field. The view and its listeners are built only while the field is null. The listeners capture the context, groupOid, callback and the other arguments at build time. The labour picker's comment claims every close path nulls the field, but the symptoms say otherwise. A popup can probably also close through paths the helper never handles, such as an outside touch or back press. In that case the field keeps a dismissed popup whose listeners still hold the old arguments. The next call skips building, shows that popup, and the user's choice reaches the wrong callback with the wrong group or tree. If the caller is a different screen, the popup's views also belong to the old context.

I could chase every dismissal path and null the field there, or add a dismiss listener to each popup. But the close paths are many and easy to miss again. One check at the top of each show method covers all of them. If the cached popup is not showing, it cannot be the one the user is looking at, so I drop it and let the existing null branch rebuild it from the current arguments. For the labour and work group pickers I also drop the popup when labourContent or groupContent was inflated from a context other than the one passed in. Those pickers are probably reached from more than one screen. For statusPopup and infoPopup I keep only the not-showing check. I then rewrite the labour comment so it matches what the code now does, and extend the group and status comments the same way.

In the entry/exit picker, a tap schedules a 500 ms delayed task. That task dismisses the popup, clears the animation and nulls the field inside a guard, but it calls callback.onSelect outside that guard. So if the popup was closed or replaced during those 500 ms, the callback still fires for a popup the user has left. I move onSelect(0) and onSelect(1) inside the guard, so a choice is reported only when that task is the one that closes the popup. This matters more now, because a reopened picker can be a fresh instance built while the old task is still pending.

In the transfer failure handler, fectchException checks only for 3336013 and then opens the phone input through showCustomPopup. Every other error code ends with no message, and the user cannot tell the submit failed. I add an else branch that shows a short Toast with e.getMessage(). I replace the comment that describes the silent behaviour. I still need to check that Toast is imported in this file.

On edge cases: a popup that is still showing and was built for the same context is reused as before, so calling show twice while it is open does not stack a second window. A cached popup that is still showing but belongs to another context is only dereferenced here, not dismissed. I should check whether the caller's lifecycle already handles that case. The 3336013 path and its rerun of submitTransfer with the typed number stay as they are.

Tests should pin down several things. Open the labour or work group picker, dismiss it by touching outside, then reopen it with a different groupOid and a new callback. The selection must reach only the new callback with the new id. The same applies when the picker is opened from a second activity. For the entry/exit picker, tap enter and close the popup before 500 ms; no callback should fire. Tapping and waiting should give exactly one callback with 0 or 1. Finally, a transfer that fails with a code other than 3336013 should show a toast with the server message, and 3336013 should still open the phone input.